Several activities' initView methods cast the result of findViewById to View, even though the variable is already declared as View. The cast does nothing, clutters the code, and draws redundant-cast warnings. Remove these pointless casts across the activities. Behaviour must not change.

In MonthScoreActivity.initView, includeView and scoreDetailView are each assigned from findViewById with an explicit (View) cast. The return type of findViewById is already usable as a View, so the cast adds nothing and the IDE flags it as redundant. The same pattern repeats in other activities: LoginActivity, SetActivity, MyFansDetailActivity, MonthAnswerActivity and the rest. So I'll clean them all in one pass rather than fixing this file alone.

I'm only dropping casts whose target is exactly View. The casts to TextView, ImageView and Button stay, because those narrow the type and the fields need them. Dropping a widening or identity cast can't change runtime behaviour or which overload gets called, since setOnClickListener is invoked on the same object either way. There's nothing meaningful to test beyond the project still compiling and the title and click handlers working as before.